The activity that shows notice and work details refers to its networking and JSON types through short, unclear names (b_2, d_2, y_2, o_2, g_2). It also imports BaseActivity, NetworkUtils and DateUtils from top-level packages that sit apart from the rest of the app's app.* packages. This makes the screen hard to read and hard to keep in step with related screens, which are being moved to the same conventions. The activity should name its HTTP call, callback, response and JSON types by their usual library names, and import its helpers from the app.* packages. Its behaviour must not change.

Right now every request in this activity follows one pattern. It builds an o_2 request body, calls G and F on it for fields such as DbCon, NoticeId and WorkId, and sends it through ApiClientManager. It then calls K with an anonymous d_2<o_2> whose a method takes b_2<o_2> and y_2<o_2>, and whose b method takes b_2<o_2> and a Throwable. The notice and work detail loaders also build a parser with new g_2() and call i on it to turn the Notice or Work object into a model. Nothing in those type names tells a reader that the first three are the HTTP call, the callback and the response, and that the other two are the JSON object and the parser builder. The helper imports point at base, network and util, unlike the app.util and app.api packages the file already uses.

The cause is only naming. The types are used consistently, so each name can be replaced one for one. b_2 becomes retrofit2.Call, d_2 becomes Callback and y_2 becomes Response. o_2 becomes com.google.gson.JsonObject, and g_2 becomes GsonBuilder. BaseActivity, NetworkUtils and DateUtils move to app.base, app.network and app.util. Other activities get the same treatment at the same time: the performance list, the online schedule screen and the staff editor. They also pick up JsonArray and Gson for i_2 and f_2, so this file should match them exactly.

I am deliberately touching only type names and imports. The method calls themselves stay as written: K, G, F, E, s, n, w, d and a(). That includes the overridden a and b on the callbacks. Renaming those would mean changing signatures that the interface and the rest of the project depend on, and that is a much larger and riskier edit than this cleanup needs. Whether those short method names resolve against the newly named types is something I still need to check at build time, together with the other files that move in step. The ApiClientManager methods such as getApi and getCommonApi, and BooleanTypeAdapter, keep their current names and packages.

This is a rename, so behaviour must not shift, including the odd paths. An "OK" status still only closes the loader, with no toast and no result. A failed transport on the delete, detail, approve, reject and update calls still shows the not_responding message. markNoticeSeen and markWorkSeen still read response.a() into a local variable that nothing uses. openAudio still uses the "Message" value as the audio URI. The null checks on response.a() and progressDialog stay where they are. The local variable named jsonObject inside the mark-seen callbacks shadows the outer request body, just as it does now.

Beyond this file, anything else that imports base.BaseActivity, network.NetworkUtils or util.DateUtils has to move with it, or the old packages must stay until every caller has been updated. The ApiClientManager service interfaces should probably declare Call<JsonObject> return types, so that the K(...) calls here type-check against the Callback<JsonObject> being passed.

For tests, the project mainly needs to compile, with no leftover imports of the old names. A behavioural check should pin down three things for at least one detail call and one action call. A "Success" reply for the notice detail still fills in the Notice fields and hides the save and cancel buttons. An "OK" reply on delete closes the loader without a toast. A failure callback shows not_responding and dismisses the dialog.